The code that restores a saved login cannot be built, because the lenient Long adapter it imports does not resolve to a usable class. Restoring the login should build and work again. Long fields in the stored JSON should still read leniently, whether they are written as numbers or as quoted numbers.

When a login JSON is present, Login parses it with a GsonBuilder that registers a custom adapter for Long.class. That adapter is imported and constructed as GsonTypeAdapters$LongTypeAdapter. The dollar-sign name is unclear, and it probably does not match any class the project compiles. I will define a final GsonTypeAdapters holder with a public static nested LongTypeAdapter, and point the import and the constructor call at GsonTypeAdapters.LongTypeAdapter. I prefer a nested class over a top-level class that literally carries a dollar in its name, because that form reads normally and leaves room for sibling adapters later. Any other references to the dollar form probably need the same fix.

The adapter handles a JSON null by consuming it and returning null. Every other token is read with nextString, so both 123 and "123" parse. Text that is not a whole long, such as "1.5" or "abc", becomes null rather than an exception. A non-integer string in a Long field then does not cause an exception while the saved login is being parsed. Writing emits nullValue for null and the numeric value otherwise. Tests should cover numeric and quoted longs, null, and a non-integer string yielding null while the rest of the Login still deserializes.